On the onboarding PIN screen, the Next button's callback should call the view model's pinNext through a no-argument method reference that sits with the other onboarding input handlers, and the delete key should be served the same way. Two references naming the same method on the same receiver must compare equal, so remembered callbacks stay stable across recompositions.

Right now OnboardingKt creates the Next callback as a BoundMethodCall(0, viewModel, OnboardingViewModel.class, "pinNext", "pinNext()V", 0, 8). It only does this when nextChanged is true or nothing has been remembered yet, and then it stores the result with updateRememberedValue. BoundMethodCall lives in app.references. It is probably a shared dispatcher for unrelated callers, so the onboarding buttons depend on code outside the onboarding input area. I want a small holder in app.input next to OnboardingInputHandler. Its kind 9 calls pinDelete and any other kind, including 8, calls pinNext. I am not adding more branches to the shared class, so the onboarding button wiring stays in one place.

At this call site only the import and the constructor change. The arguments stay the same, kind 8 included, and the remember guard stays as it is. The holder extends N4.h with the same argument order, so equality by receiver and method name should keep working. I still need to point the delete button at kind 9 and check whether anything else uses BoundMethodCall. A test should check that pressing Next calls pinNext once. It should also check that recomposing with the same view model reuses the remembered callback, and that kind 9 calls pinDelete.